The release tests open each release screen directly, so they never check that a reporter can actually reach it from the app. The on-demand and link tests should arrive at their screens the way a user does: by tapping a tile on the work grid, or the "+" on My manuscripts, and then picking the choice in the dialog that appears.

Today the helper class's start() logs the reporter in and then throws away the activity that logIn returns. The open(cls) helper starts any release activity with an empty Intent. Because of that, the tests skip the navigation that leads to these screens, and a broken tile or dialog would go unnoticed. To drive the work grid I need the main activity, so I'll keep the result of logIn in a field. Then I'll add a helper that moves the view_pager to page 1 (probably the work page), taps the named tile in recyclerview_functionpersonal_list, and taps the named choice in the latest dialog's recycler.

The tests then start the activity from nextStarted, so whatever Intent the app actually built is what gets used. Because start() clears the next started activities, leftovers from login won't be picked up by mistake. The release helper in the on-demand tests now needs its own settle, since open used to provide it. The link test starts from My manuscripts instead. The tests should still assert ContentType and F_Column from a screen that was reached this way.